The fragments build their shared view-model owner lazily through a project helper that takes an unexplained integer mode. Each call site should state the laziness mode plainly with the standard Kotlin lazy API, so readers can see the threading behaviour without looking up what the number means.

Right now ImportFragment calls LazyHelpers.lazy(3, new OwnerProvider(fragmentProvider)). The result is a Lazy that ownerLazy shares between the store provider, the extras provider and the rest of the view-model wiring. The literal 3 says nothing on its own. I read it as the unsynchronized mode, because the sibling fragments are moving from the same integer to LazyThreadSafetyMode.NONE. Fragments are built and used on the main thread, so no locking is needed. I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE and the same OwnerProvider, which keeps the behaviour and names the mode in code.

The lazyutil import can then go. EnterAliasFragment, EditFragment, PassesFragment and PelnovikFragment get the same edit so the whole set agrees. I still need to check whether LazyHelpers has any other callers before deciding its fate. A test should pin down that the owner resolves only once and that the three producers share that single instance.